The composition local for the date formatter is named `localDateFormatter`. Compose convention and the usual lint rules expect composition locals to start with an uppercase `Local` prefix, as `LocalContext` and similar do. The lowercase name produces warnings and reads like an ordinary function or value. We want it renamed to `LocalDateFormatter` in every module that provides or reads it.

The test helper `lazyListSemantics` has the same kind of problem: its name does not say what it does. It should be named after what it marks, a list item's position.

Today the repayment schedule screen imports `localDateFormatter` from the date-format compose package. Its preview wraps `RepaymentScheduleContent` in a `CompositionLocalProvider` that supplies a fresh `ThreadSafeSimpleDateFormat` through it. Each row's modifier chain calls `lazyListSemantics(itemNumber)` before `clickable`.

The need is naming, not behaviour. A composition local spelled like a lowercase value breaks the Compose naming convention. Renaming the declaration itself is the clean fix. An alias property, or keeping both names, would leave two spellings in use and the warning still alive on the old one.

The test helper gets `listItemPosition`, which says what the modifier records. Its signature stays the same: one item number. I am probably keeping the semantics it applies unchanged, but I still need to confirm that against the helper's definition. UI tests that look up rows by index depend on it.

Once the declarations are renamed, every importer has to follow or it will not compile. That covers this schedule screen, the repayment detail screen (whose `RepaymentDateItem` reads `.current`), and the several loan-debt previews that provide the formatter. Comments that name the local should be updated too, so that searches stay accurate. Other modules probably use either name as well, so I will search the whole project rather than trust a partial list.

No runtime behaviour changes. The existing UI tests that find schedule rows by position should still pass, and a successful compile of every module that uses these names is the real check. The previews should still render the same dates.